The scan services factory and the view, preferences and calibration code around it are full of explicit casts on values read from nodes. Examples are the global model mode, the rafale value, the source node instance and the component fetched by class from the scan view. The node accessors in this area now carry their value type, so these casts are redundant noise. They hide the real logic and make long conditions hard to read. The goal is to remove the redundant casts so the code reads cleanly, with no change in behaviour, including what happens when values are null.

In the scan services factory the code casts the result of getServiceComponent(IDisplayedDataService.class) to IDisplayedDataService. It casts the model mode node's value to ModelMode, and the rafale node's value to Rafale before calling ImpactTools.isTOFDMode. The longest condition casts getSourceNode().getInstance() to IIBSTSrc before asking for its model's isTOFDModel. Every one of these reads a value whose type the accessor is expected to give already. The casts probably date from a time when those accessors returned Object or a raw type.

The need is readability, and I also want to stop hiding type mismatches behind casts. I am not adding local helpers or wrapping the calls. I rely on the generic signatures: getServiceComponent returning the type of the class argument, getModelModeNode() yielding a node of ModelMode, the rafale node typed on Rafale, and the source node's getInstance() typed to IIBSTSrc. One thing still needs a check. The view context in the palette condition is still reached through the IIbstViewContext cast, and that cast has to stay, because getViewContext() is probably not typed that narrowly. Only the inner IIBSTSrc cast goes.

The edge cases are unchanged by construction. A null model mode still flows into the equality checks as before. A null dataService still skips the data type service. An InterruptedException from getInstance() still skips the 2D palette and lets the other services be built. The short-circuit with FTP_SCAN stays ahead of the source lookup. The same cleanup applies across the preferences, axis tools, object factory, gate builder, capture object, layered pane and calibration node. That covers the unboxing of the property index node and the Boolean validator value, which now depend on those nodes being typed Integer and Boolean. If any accessor is still raw, the compiler will tell me, and that is the real test.

Beyond a clean compile, a test should pin down a few things. C_SCAN and C_SCAN_CUMUL add the data type service only when an IDisplayedDataService component exists. FTP_SCAN or a non-TOFD source adds the 2D palette, and a TOFD source outside FTP_SCAN does not. The TOFD visibility node follows the rafale value.